The delivery detail screen has local variable names that mislead readers. The upload progress handler calls its computed percentage `page`. The two places that cut a file name out of an image path also call the last-slash position `page` and `page3`. The detail-loading callback parses into a temporary `delivery` only to assign it straight to `od`. The camera-permission check compares the SDK level against a bare 23. I want this cleaned up so the intent is clear when reading. Runtime behaviour, including progress text, upload parameters and the permission logic, must stay exactly the same.

Right now the upload progress Handler computes `(int)((arg1/arg2)*100)` into a variable named `page`. It then shows that value with a percent sign in `tvVelocityP2`, but only when both `arg1` and `arg2` are positive, and otherwise it shows "上传失败". In `uploadPic` and the later ID-back upload routine, `page` and `page3` hold `lastIndexOf("/")` and are used to take the file name after the final slash for `comfirmPicLocal` and `idBackPicLocal`. None of these values are pages, and "page3" suggests a numbering scheme that doesn't exist. I'll rename the first to `percent` and the two index variables to `slashIndex`. Each name lives in its own method scope, so using the same name twice causes no clash. The arithmetic and substring bounds stay as they are. When there is no slash, the index is -1, so the substring starts at 0, same as today.

In the result callback, `Delivery delivery = JSON.parseArray(...).get(0); od = delivery;` adds a pointless intermediate. I'll assign directly to `od`, keeping the same parse and the same `get(0)`. An empty array would still throw just as it does now; fixing that is not this task. I should probably check that no later code in that callback refers to `delivery`. If it does, the compile will fail, and I would need to point those uses at `od`.

For `jurisductionCamera`, `Build.VERSION.SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. M is API level 23, so the comparison is identical, and this follows the framework's own naming for the runtime-permission cutoff. I'm leaving the misspelled method name and the literal "android.permission.CAMERA" string alone. Renaming a public static method could break callers elsewhere, and the task is limited to local clarity. `Manifest.permission.CAMERA` would also work, but that wasn't asked for.

Nothing outside this file needs to change. There's little to unit-test, since these are pure renames. If anything, a check on the file-name extraction should pin that a path like "dir/a.jpg" yields "a.jpg" and a path with no slash yields itself. The progress text should stay at the same integer percent, and the camera check should still return true below API 23.